The login screen's tab row content is built by calling an internal Compose runtime factory directly, with a hard-coded group key and an unchecked-cast suppression. That is fragile and hard to maintain. I want the tabs written as an ordinary composable lambda that still renders the same two tabs with the same selection and click behaviour.

Right now `loginTabs` in the companion of `SlotContentLambda` is made with `composableLambdaInstance(1804011470, false, ...)`. That pins a magic key, imports from `androidx.compose.runtime.internal`, and needs `@Suppress("UNCHECKED_CAST")`. The body itself is fine. It casts the argument to `u0.a1_2`, then loops over `LoginScreen.lambda2` and `lambda3` to emit a `Tab` for each. Each tab is selected when `g()` equals its index and fires `ActionCallback(index, selectedTab).b()` on click. I keep that body unchanged and declare `loginTabs` as a plain `@Composable (Any?) -> Unit` literal, so the Compose compiler generates the group key itself.

The catch is in `invoke`. It calls the three-argument form with an explicit composer and `changed` flags, so it needs the `ComposableLambda` type. I cast `loginTabs` to `ComposableLambda` there. That works only if the compiler stores a capture-free composable lambda as a `ComposableLambda` instance, which it probably does, but I want that confirmed. A test should compose the slot and check three things: the cast does not throw, two tabs appear, and the selected index follows `g()`. The now unused import also goes.